Several combat behaviours are wrong and nothing checks them. On game over, the "0 - continue" prompt is meant to stand at y 315, anchored at its bottom-centre. It should show in the lower rows of the 240×320 screen, not fall below the screen edge. The first pickup of an item the player has never seen gives two instead of one. A type 5 enemy should pop up at a random offset from a hero inside its bounds, facing him. A spike that reaches two enemies in the same tick should be spent on the first. The live-spike count must never go below zero.

The combat tests already drive a running game through reflection. They reach game over and wait for state 14. They check the stat gains from items. They step through each enemy type, and they fire spikes at a shooter to check range and hits. None of this covers the four faults above, so I want one check beside each existing scenario. Each check should fail on the present behaviour and pass once the game code is fixed.

For the continue prompt I cannot rely on whatever the game thread last painted. I make my own 240×320 image and fill it with the default black. I put its graphics into the canvas's `graphics` field. Then I call `paintTiles` with sheet 24 from `spriteSheets` and group 24 from `groupInfo`. After that I read 13 rows starting at y 300, 120 pixels wide from x 60. Nothing else is drawn there, so any non-black pixel means the prompt is on screen. The game thread also writes to `graphics` and can overwrite my field mid-paint. So I allow up to ten tries and count any success, rather than adding locking to production code only for the test.

For the double pickup I call the private `grantItem(0)` directly. Before the call I zero the hero's `tiles[0]` and `seenFlags[0]`, so this is truly a first sighting. I expect exactly 1 afterwards. A first sighting probably opens a dialog, so I close dialogs afterwards so the next test starts clean. The cause in the game code still needs a look.

For type 5, the pop-up code visibly declares `targetX` as a fresh local inside each of its three branches. The computed position therefore dies with the branch and is never applied. The fix is to declare it once before the branches and assign it in each. To test this I replace `r` with a Random whose `nextInt()` always returns 20. Then `r.nextInt() % 50` is 20. I wait until the enemy turns visible, polling every 10 ms for up to 400 tries. I then expect its x to be the hero's x plus 20 and its `layer` to be 2. The middle branch applies only when the hero plus offset stays inside the bounds. If the scenario's placement pushes the hero near an edge, the clamping branches would give a different x, so this assertion also confirms the placement.

The spike case needs the firing sequence twice, so I move the existing sequence into a helper. It calls the rune, places the hero 120 left of the shooter and facing it, records the shooter's HP, fires, and waits for `live[0]` to drop to 0. For the new scenario I hide the shooter and give it lifetime -1. I move the swooper, `actors[0]`, onto the shooter's spot and layer with 200 HP. With both hidden, neither should move. Hit detection probably ignores visibility, since the test relies on the hidden shooter still being reachable. After one spike I expect `live[0]` to be exactly 0 and not negative, the swooper damaged, and the shooter's HP unchanged. A count below zero would show the spike being released once per enemy it touched. Afterwards I zero the swooper's health and make the shooter visible again, so the remaining turret checks are unaffected.

These checks reach into private fields and methods, so field names have to match the game code exactly. Most waits are bounded loops with a fixed cap rather than open-ended waits, so a regression fails the test instead of hanging it.